Leaving Scene14 frees its scene but leaves all of its textures loaded, the background and every atlas included. Each scene change keeps piling up texture memory. Unloading the scene should release everything it loaded, the same fix that is going into the other scenes.

Right now Scene14's unload unregisters the shield's touch area, scudo, and then disposes the scene only if it is not already disposed. None of the texture atlases the scene loaded are released: the door, axe, shield, shadow, mirror, pole, the numbered S and m series, the crack and the second door, plus the texture behind mBackgroundTextureRegion. So their GPU memory probably lives on after the player moves on. I am adding an unload call for each of them before the dispose. For the background I go through getTexture() on the region, because that is where the texture is reachable. This matches what Scene10, 11 and 12 are getting, so the scenes stay consistent.

One edge case is a second call to unload. The isDisposed guard only protects the dispose. Calling unload on textures that are already unloaded is probably harmless in the engine, but that still needs a look. Another thing to check is that every atlas the load method creates is on the list, so none get missed. A test should unload the scene and confirm that each of its textures is no longer loaded. It should also call unload twice and confirm nothing fails and the scene is disposed only once.